The POINT TABLE tab in the match screen does not show the points table. The pager adapter maps its fragment to the wrong position, and it also extends and overrides members with unclear short names rather than the standard fragment pager API. The fourth tab should show the points table, and the adapter should read plainly.

Today the adapter extends a class named jb, takes a bb in its constructor, and overrides methods named a(int) and a(). What these stand for is unclear from the names, but they probably match FragmentPagerAdapter's getItem and getCount. The activity adds four tabs, INFO, LIVE, SCORECARD and POINT TABLE, at positions 0 to 3 and passes getTabCount() to the adapter. Position 3 never reaches PointFragment because the switch has case 4 for it, so index 3 drops to the default branch. Index 4 is never asked for while the count is 4. The fix is to make case 3 return PointFragment, rather than adding a fifth tab to make the current numbering fit.

I'll also switch the base class to FragmentPagerAdapter with a FragmentManager constructor and name the overrides getItem and getCount. The calling activity then has to pass getSupportFragmentManager(). The default branch stays as it is. A test should check that getCount returns the tab count given and that getItem(3) returns a PointFragment.